Connecting to a Wi-Fi access point from the AP info screen misbehaves in several ways. If the user presses Back to cancel, the background attempt still finishes and its result is acted on, so the app can jump to another screen or show a message after the user gave up. When an open network cannot be added, the code still tries to connect. The DNS reachability check can crash when no DNS value is read, and it leaves the helper process open.

Right now the cancel path sets canceled and calls setState(STATE_DONE) on progressThread. That only makes ConnectAP leave its wait loops early. The thread still posts a message whose "result" reaches handleMessage. There it is acted on exactly as if the user had waited: for -1 it opens mainIntent, and other results take other branches. I want the handler to check canceled first, dismiss the dialog and return. That seems better than trying to stop the thread from posting, because the thread is only asked to finish, never interrupted, and the handler is the one place where every result arrives. The comment next to the Back handling should then say that the result is dropped. I should probably make sure canceled is reset when a new attempt starts, so a fresh try is not swallowed.

In the open-AP branch, setOpenAPinfo can leave netId negative. Going on to enable a network that was never added makes no sense, so I return the failure code 1 early, the same code the other failure paths seem to use. In setDnsStr, readLine can return null, and pingDns then calls dnsStr.length() and throws. I add a null guard, and I close the reader and destroy proc after reading. Tests should check that a cancelled attempt does not navigate, that netId < 0 gives result 1, and that a null DNS string makes pingDns return false.